The policy card composables no longer build against the rest of the app. The clip, image, painter, colour, string and spacer helpers now live in other packages. The card model carries its installment and state data in different holder types than before. The flag that hides the plate number has a new name. The title text style is typed differently too. Please bring this file back in line so the cards, the state label and the summary row render as before: same button label, same installment text and colour, same separator dot, and same minimum title height.

Right now this file reaches for helpers that are no longer where it expects them. It uses `Clips.clip` for the rounded card background, `IconModifiers.decorate` for the icon base, `Images.image` for the card icon, and `PainterResources`, `ColorResources`, `StringResources` and `Spacers` from the old `app.ui` packages. I need to point each import at where the helper lives now. For the clip that means `clip.ClipModifiers`, and for the image call it means `sheets.ImageViews`. The icon decoration now comes from `Bt.ComposeScreens.decorate`. That class name is unclear, but it is what provides the modifier. The resources move to `resources`, and the spacers to `spacing.Spacers`. The call arguments stay identical, so clip shapes, colour resource ids and image parameters are unaffected.

The bigger break is in the data shapes. `policyCard.installment` is no longer a Kotlin `Triple`; its type is now `Jw.r_2`, with fields `a`, `b` and `c`. The policy state passed to `PolicyStateLabel` is no longer a `Pair` but a `Jw.l` with fields `a` and `b`. The boxed colour inside them is `Y0.t_2`, whose long value sits in `a`, rather than `BoxedColor.value`. So `getFirst`/`getSecond`/`getThird` have to become field reads. I must keep the positional meaning exactly. The third element is the button label. The first is the installment caption text. The second is its colour. For the state, the first is the colour and the second is the caption. Swapping any of these would still compile thanks to the casts to `String` and `Y0.t_2`, so getting the order right matters more than anything else here.

Changing `PolicyStateLabel`'s parameter type changes its public signature. Every caller probably needs a look to confirm it now passes the new holder. I'll also update the doc comment so it names the new colour type and no longer talks about `getFirst`. The behaviour for a null state stays the same: it throws when the first field is read.

Two smaller renames follow from the model and style changes. The boolean that suppresses the plate number after the description is now `withPolicyPriority` on the card instead of `showPolicyNumber`. I'll keep the local variable name `showPolicyNumber` so the separator-dot condition reads the same. The dot still shows when the card is identified and there is an installment, a renewal, or a plate number with the flag off. For the title's minimum height, `TextStyleDefaults.title` no longer exposes `paragraphStyle.lineHeight`. I'll cast it to `B1.Z_2` and read `lineHeight` directly. The cast is a risk: if the title style isn't that type at runtime it throws. I should check what `TextStyleDefaults.title` actually is before relying on it.

I'm choosing to adapt this file to the new types rather than add `Pair`/`Triple` adapters at the model boundary. Adapters would mean converting on every recomposition, and they would leave two representations of the same data in play. The `graphics.BoxedColor` import can stay for now, since other code in the file may still use it. I also want a `horizontalSpacer` alias on `Spacers` that delegates to `horizontalSpace`. That probably covers a spacer call spelled that way, in this file or in another caller.

Tests should pin down the positional mapping. A card with an installment should show its third element as the button label, and it should fall back to the string resource when the installment or that element is null. The installment caption should use the first element's text and the second element's colour. The state label should take the dot colour from the first field and the text from the second. The separator dot should appear or hide correctly with `withPolicyPriority` true and false while a plate number is present. Finally, the title should keep its two-line minimum height.